The per-list settings class, AjustesLista, and its generated serializer do not build against the real Kotlin standard library and kotlinx.serialization. Several of its imports name packages that do not provide those types: Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics, UnknownFieldException and the internal serializers. The serializer also calls a method on Decoder and Encoder that those interfaces do not have. The sibling data classes have the same problem. The settings class should compile and keep reading and writing list settings exactly as it does now, with the same optional fields and defaults.

AjustesLista keeps a static array of five lazily created child serializers, built with LazyFactory.lazyWithMode in PUBLICATION mode. Each initializer is currently a LoaderModule built with tags 18 through 22. The nested serializer's deserialize checks the decoder argument, opens a composite decoder through decoder.a(descriptor), and reads fields into a mask and locals. serialize opens an e0_2 through encoder.a(descriptor) and asks it via x(descriptor) whether default values should be written. The logic is sound. What fails is that its names do not resolve.

Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics and UnknownFieldException are types the platform libraries already supply: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The imports point at base, collections, runtime, serialization and app.tasks instead, and those packages probably do not declare these types. I'll repoint just those imports. base.LazyFactory, base.Synthesized, collections.EmptyMap, serialization.SerializationHelpers, hashing.HashCombiner and activity.ObjectHelpers stay as they are, because they are project helpers rather than library types. CopiaSeguridad, CuentaInfo, FondoApp, SkinLetras and ListaFav get much of the same treatment, though some of their library imports stay where they are, so the data classes do not all agree on one set of types.

The call sites are the less obvious part. Decoder and Encoder in kotlinx.serialization.encoding expose beginStructure, not a. The rest of this class talks to the composite through project types, though: the encoder side uses e0_2 and its x method, and the decoder side uses decoding.CompositeDecoder. I could switch these to kotlinx's CompositeDecoder and CompositeEncoder, as some sibling files do for the decoder import. That would mean rewriting every read and write call in both methods. Instead I'll call beginStructure and wrap the result in the existing project type: new CompositeDecoder(...) for decoding and new e0_2(...) for encoding. SkinLetras and CopiaSeguridad use the same wrap-at-entry pattern, so the serializers stay consistent. I still need to confirm that decoding.CompositeDecoder and e0_2 each have a constructor that takes what beginStructure returns, and that wrapping is not done a second time somewhere downstream.

The lazy initializers also change owner. loaders.LoaderModule becomes app.di.ServiceProvider, still built with the integer tags 18 to 22. The risk is that the tags no longer select the same child serializers: ServiceProvider has to map 18 through 22 to the same five element serializers, in the same order as the descriptor's elements. Otherwise a list field would decode with the wrong element type. I'll check how ServiceProvider switches on its tag before relying on it. PUBLICATION mode stays as it is, so racing first callers may each build a serializer, but all of them see one published value.

There are edge cases in decoding and encoding. Every field is optional, so a payload with none of them must yield the documented defaults through the mask constructor: empty list, empty map, zero for desfaseHoras. An unknown element index must raise UnknownFieldException, which is now the kotlinx.serialization class, so any caller catching the old type needs a look. On encode, fields equal to their defaults must still be left out unless x(descriptor) says otherwise.

A test should round-trip a fully populated AjustesLista through a real format and get an equal object back. It should also decode an empty object and check every default. It should encode a default instance with defaults off and with defaults on, and check which keys appear in each case. Finally, it should feed an unexpected field and confirm that the kotlinx UnknownFieldException propagates, or is ignored if the format is lenient. Running the same checks against the sibling serializers would catch any wrapper constructor mismatch early.